When the exam-load callback gets a result that is not a successful 10006 with a key, and the message object is null, the app crashes trying to toast it. It should skip the toast and not crash. The VIP paper start handler has the same crash and needs the same fix.

Today `onSuccess` opens `NQ04_NewExActivity` only when `msg.arg2 == 10006` and `md5` is non-empty. Every other case falls into the else branch, which calls `msg.obj.toString()` with no check. A null object therefore throws a NullPointerException. The existing comment already admits this, and `md5` is probably read from `msg.obj`. One case that lands there is code 10006 with a null `md5`, which is exactly the input most likely to have a null object. I'll make the else branch run only when `msg.obj != null`, and update the comment to match.

I considered two other fixes. `String.valueOf` would stop the crash but would toast the literal text "null". A fallback message would need new text that nothing supplies yet. Showing nothing seems the least surprising choice. An empty string is still toasted as before. `VipPaperStartHandler` has the same else pattern and gets the same guard. Tests should cover four things: a null object with another code, and with 10006, causes no crash and no toast; a non-null object is still toasted; and 10006 with a non-empty key still starts the activity.